Several Robolectric tests that fake the backend each build their own local HTTP server by hand. They register canned JSON per path, start it, launch the app, and then write the server's address into the stored base URL. The orders weather-pop test carries its own copy of this boilerplate, and sibling tests carry near-identical copies. I want the weather-pop test to get a started fake server, already wired in as the base URL, from the shared test startup support. Its assertions about the city's forecast days should stay the same, and the copies should stop drifting apart.

Today the weather-pop test has a private answer helper that turns a JSON string into UTF-8 bytes. It registers a context under "/17644/json/" plus the method name, and that context replies 200 with the body. The test creates an HttpServer on localhost port 0 and answers getTravelOrderList and getWeatherInfoByCityId. It then starts the server and, inside the try, calls Started.agreed(). After that it stores "http://localhost:<port>/" under SystemParams/http_service_base_url in CTKVStorage. The order-share, C-product card and hotel bridge tests repeat the same steps with small variations. Two take a path instead of a method, one swaps single quotes for double quotes, one sends raw bytes.

The repetition is the real problem, not a single bug. I'll put one helper on Started that takes path/body pairs, starts the server and writes the base URL. Each test then just names its routes. I considered lifting the answer helper into a shared base class, but the base-URL write would still be copied everywhere, and that write is the step easiest to get wrong. Some callers need raw bytes (a PNG), so the helper probably needs a byte[] form next to the string form. The test that swaps quotes can do that at the call site.

Ordering matters. Started.agreed() now runs before the server is served, and it moves out of the try block. Because the helper writes the base URL itself, the app must already be up when the write happens. If startup ran afterwards, it could probably overwrite or ignore the stored value. The test keeps calling server.stop(0) in its finally. The picture test needs its image on a second server, because the orders JSON must embed that server's address before the orders server exists. It stops both servers.

For this file the imports of CTKVStorage, OutputStream, InetSocketAddress and StandardCharsets go away along with the local helper. The test should still pin down the same thing. With a signed-in user, the order list and the weather response for the destination city should open the header weather pop showing that city's days, 01-05 and 01-06.